The action buttons row binding does not line up with the shared button-row base it extends. Its setters and its rebind step use fields named name, description, hint, active and clickListener, but the base probably now calls these the title, the primary and secondary labels, whether the secondary action is enabled, and the primary click listener. As it stands the class likely fails to build, or values go into fields the base never reads. Values passed through setName, setDescription, setHint, setActive and setClickListener should reach the right buttons again. Those setter names must stay as they are for existing callers.

Today each setter in ActionButtonsBinding2 stores its argument in a field and then sets one dirty bit. setName sets 0x1, setClickListener 0x2, setDescription 0x4, setActive 0x8 and setHint 0x10. It then calls requestRebind. The rebind step copies those same fields into locals such as nameVal, descriptionVal and hintVal before it works out colours and listeners. The fields it writes and reads are name, clickListener, description, active and hint. Only secondaryClickListener already matches what ButtonRowBinding seems to expect. The base probably names the rest title, primaryClickListener, primaryLabel, secondaryEnabled and secondaryLabel, so the subclass is pointing at names that no longer exist there.

I will point each setter, and the matching read in the rebind step, at the base field with the same role. Name goes to title, description to primaryLabel, hint to secondaryLabel, active to secondaryEnabled, and the click listener to primaryClickListener. I could instead declare the old fields again in this subclass. That would leave the base fields unset, and anything in the base that reads them would see null. I could also rename the public setters, but callers use setHint, setActive and the others, so those stay. The dirty bits and the local variable names also stay, so the rest of the rebind logic keeps working without other edits.

The real risk is a crossed mapping. Hint and description are both strings, so putting the hint into primaryLabel would still compile and would only show up as wrong text on screen. The write in each setter and the read in the rebind step must also name the same field, or a rebind will read a stale or null value. A test should set each value once, run the pending bindings, and check that each one lands where it should. The title should show the name, the primary button the description and click listener, and the secondary button the hint and enabled state. It should also check that setActive with null behaves the same as it does now.